The list adapters get their row-inflating helper from two different helper packages, and the helper's generic "inflate" name says little. All adapters should use one shared helper in a single app-level location, with a clear name, so inflation stays consistent and the duplicates can go.

Right now TopicWithCurrentAffairPaidSupplyAdopter imports UrlBuilder from shared.util.outline.helpers. In onCreateViewHolder it calls UrlBuilder.inflate with the parent group, R.layout.activity_topic_ui, the parent again and false, and every view type gets that same row. Other adapters, such as TodayTaskSupplyAdapter and TopicOfAssigmentSupplyAdapter, import a UrlBuilder from common.outline.shared.helpers instead. So the same job is served by two helper copies, and a class called UrlBuilder exposes an inflate method that has nothing to do with URLs.

I am pointing this adapter at app.util.UrlBuilder and calling inflateLayout with the same arguments. The layout, the parent, the attach flag and the ItemViewHolder wrapping all stay the same. I am not renaming the class, because it is used across many adapters, and a method rename is the smaller step. Every caller of the old packages has to move together before the old helpers can be removed. A check should confirm that inflateLayout does not attach the view to the parent and still returns an activity_topic_ui row with tvTitle, ivRowPopular_Image and topic_lock.